DeviceLocationViewModel keeps a strong reference to the Activity passed in when a location is requested. Because the view model survives activity recreation, such as a rotation, it keeps the old, destroyed activity alive and leaks it. The view model should stop preventing the activity from being garbage-collected, while location requests keep working as they do now.

Right now the view model stores the caller's Activity in a plain nullable `activity` field. It is assigned only in the branch that fires when the type id is 11, together with `hearingAidSet`, right before `getLocation()`. A ViewModel outlives configuration changes, so once that field is set, the destroyed activity stays reachable for as long as the view model lives. I could clear the field in `onCleared()`, but that runs only when the view model itself dies, so the leak across recreation remains. The simplest fix is to hold the activity through a `WeakReference`. A private computed `activity` getter reads it back, so the existing uses of `activity` elsewhere in the class can stay as they are.

The edge case is that the getter can now return null once the activity is collected. Callers probably already handle a null `activity`, since the field was nullable before, but that still needs a check. A test should confirm that location is still requested while the activity is alive, and that a collected activity no longer causes a crash.